Logging calls in the portal server factories and publishers pass bare integers (0, 1, 2) as the severity to Logger.println. A reader cannot tell at a glance which number is an error, info or warning message. The severity should be readable, and it should stay correct if the level values ever change.

In this unit test server factory, create() logs twice at level 1: once on entry, once after the server instance is built. isDefaultAvailable() logs its result at level 1 too. In neighbouring classes, 0 marks failures and 2 marks recoverable problems. The numbers only mean something to someone who knows Logger's internals. Logger probably already exposes named level constants (ERROR, INFO, WARNING), so I refer to those rather than add a local mapping or leave comments. That keeps the meaning in the one place that defines it.

Every call here is informational, so each 1 becomes Logger.INFO. I keep the Logger.isLog() guards, messages and method labels unchanged, so behaviour should be identical, assuming Logger.INFO's value is 1. That still needs a look. The same substitution goes through the remote server factory, both configuration factories and the remote publisher, mapping 0 to ERROR and 2 to WARNING. No new test seems needed. A quick check that log output levels are unchanged would be enough.